After the list is reset and every app is checked again, the overall backup count is correct, but the separate counts for system apps and user apps keep their old values. The per-group numbers should match the freshly checked list, or they drift out of sync with it.

In this reset path, after the sort chooser is set back to sort by name, every entry in mAppEntries is marked checked. mBackupSize and mBackupCountState are zeroed and then built up again from that loop. A comment says outright that the per-group counts keep whatever values they had. So mBackupCountState0 and mBackupCountState1 still hold values from before the reset while every entry is now checked. Anything that reads those counters, probably the storage info or the group labels, then shows numbers that disagree with the overall count.

The simplest fix is to zero both group counters next to the others and bump one of them inside the same loop, picking by entry.isSystemApp: system apps go to state 0, the rest to state 1. This keeps a single pass and matches how the overall count is built, so there is no separate recount. When mAppEntries is null, all counters still end up at zero. The stale comment needs rewording. A test should reset a list of mixed system and user apps and check that the two group counts add up to mBackupCountState, with each one equal to its own group's size.